The third-party login callback is out of step with the rest of the login code. Every other success path imports the account helper from `db`, builds log text with `TextBuilder.of`, matches `TipsCode` entries on `code`, sets `AgXjlSDK.loggedIn`, and finishes through `initAccountList` and `notifyLogin`. This callback still uses `app.db`, `TextBuilder.create`, the `value` field, `isThirdLogin`, `saveAccount` and `saveSession`. It should behave like the sibling callbacks, so that a third-party login is stored and announced the same way as an ordinary login or a registration.

Right now, on success, `onSuccess` sets `AgXjlSDK.isThirdLogin` and builds a `LocalAccountInfo` from the result. It looks up the index number through `AccountDbHelper`, then calls `activity.sdk.saveAccount` and `activity.sdk.saveSession`. On a non-zero code it compares `TipsCode.value` to `userInfo.tips` to pick the toast, and it logs through `TextBuilder.create`. The sibling callbacks have all settled on one vocabulary: `db.AccountDbHelper`, `TextBuilder.of`, `TipsCode.code`, `AgXjlSDK.loggedIn`, `initAccountList` and `notifyLogin`. Those files are moving to the same names, so this file probably stops compiling or drifts in behaviour unless it moves with them.

The fix is to rename each reference to match the siblings and leave the control flow alone. The tips loop keeps its first-match-and-break shape and still shows nothing when no entry matches. The index lookup and `query.close()` stay as they are. The `third_login_resp` reporting still falls back to an empty user id when `currentAccount` is null. Replacing `isThirdLogin` with `loggedIn` has a consequence: anything that read the old flag to tell third-party logins apart needs a look. `loggedIn` marks login state generally, so that distinction would be lost. The call order also matters. `initAccountList` runs before `notifyLogin`, and `currentAccount` is read after both, which is what `ThirdLoginCallback` and `RegFrag` do.

A test should drive `onSuccess` with a zero code and check three things: `AgXjlSDK.loggedIn` becomes true, the account list is initialised with the built info, and `notifyLogin` receives `openId` and `sign`. A second case with a non-zero code and a matching tips value should check that the toast shows the entry's `message` and that the failure event is reported with 0.